When I edit a saved profile, set its password on the password screen, and try to save with a wrong IP address, the save is refused, as it should be. But if I then put the address back and press Back, my password edit can be lost without any warning. Back should ask about saving, as it does for other unsaved edits, and the screen should stay open.

The scenario works like this. A profile is stored through ProfileManager and opened from the list in ProfileActivity. A password is typed in ProfilePasswordActivity, and the user returns. A save with the address "127.0.9.300" is refused behind a dialog. Then the address is restored to the stored "127.0.9.1" and onBackPressed is called. I suspect the failed save resets or overwrites what the activity treats as its "last saved" or "unchanged" state. After that, when the address matches the stored profile again, the dirty check probably sees nothing changed and finishes, even though the password still differs. Another possibility is that the password edits kept from the sub-screen get cleared when the save is attempted. I still need to look at how ProfileActivity tracks pending password changes and what its save path does before the address is validated. The fix should make a refused save leave every pending edit, and the baseline it is compared against, as it was before.

The test should fix the visible behaviour. After Back, the latest dialog shows the profile_warning_save text, and the activity is not finishing. Restoring the address to the stored value matters in this test. It makes the address alone not dirty, so only the password keeps the edit pending. I need no other production changes beyond the save path in the activity.